When user authentication does not finish within two minutes, the retry stream never ends. Authentication may get cancelled, but subscribers get no error and no completion, so callers hang. A timeout should end the retry with a clear timeout error.

The retry function gives the retry stream a `timeout` of 2 minutes with a fallback publisher. That fallback is a bare lambda, `subscriber -> { ... }`. It asks `userAuthenticationController` to cancel authentication when `sync.reactivex(...)` holds, but it never calls `onSubscribe` and never signals the subscriber. It breaks the Reactive Streams contract. After a timeout the downstream switches to a source that stays silent, so whatever retries on this function is stuck forever.

I'll build the fallback with `Flowable.defer`. The cancel side effect then runs when the timeout fires, not when the chain is built, and it returns `Flowable.error(new TimeoutException())`, so the retry ends with a proper error. A plain `timeout` with no fallback would also emit a TimeoutException, but it would skip the cancel request, so the fallback stays. A test should move time past 2 minutes and check two things. The subscriber gets a TimeoutException. `requestCancelAuthentication` is called only when `sync.reactivex` returns true. That needs the computation scheduler swapped for a test scheduler.